The base dispatcher activity has drifted out of step with the classes it calls, so it no longer lines up with their current members. These are the media client, the limited-time purchase view, the page-duration DAO's log tag and the permission-guide binding. The project should build again with this activity keeping its behaviour. That covers the mini player following the current media and paused state, the purchase view resuming, errors being logged under the DAO's tag, and the permission guide overlay showing and hiding as a whole. Every screen inherits from this activity, so it matters.

This activity does several jobs for every page. It shows and drops a permission-guide overlay that it attaches to the window's decor view. On resume it sets the shared media client's listener to the floating player view's listener and syncs that view with the current media. It adds or resumes a limited-time purchase view. It logs exceptions from the page-duration write under that DAO's tag. All of these calls use member names that the collaborating classes have probably renamed or turned into Kotlin properties. The same kind of move shows up in neighbouring code, where `AppDaoAccountImpl.logTag` becomes `TAG` and `setWordLoaded(...)` becomes a `wordLoaded` property. So I follow the collaborators and leave the logic here alone.

For the media client, I read `currentMediaInfo` and `paused` as properties instead of calling `getCurrentMediaInfo()` and `isPaused`. The branches stay the same. With no media, the view hides and its hide runnable is removed. Otherwise the paused state is reported through `onPause()` before `onMediaChanged2`, so the view still opens in the paused state. I still need to check that `paused` keeps the meaning `isPaused` had, because a flipped flag would quietly show the wrong state. The purchase view gets the same treatment: `onViewResume2()` becomes `onViewResume()`. I should check that the new method still does the resume work and not some narrower variant. The exception log in the duration-recording coroutine moves from `logTag` to `AppDaoPageDuringImpl.TAG`.

The permission guide needs the most care. Today both the show path and the dismiss path toggle `baseLayoutLoadingShow` inside the binding. I switch both to the binding's `root`, since the root is what gets added to the decor view. Hiding the whole root removes the overlay, not just an inner child. That is the intent of the nearby comment: the view is hidden and dropped, and a fresh one is inflated next time. The dismiss path still runs on the UI thread and nulls the binding afterwards, so a later request inflates a new one. One edge case remains: the old hidden root stays attached to the decor view after the reference is dropped. That is not new here, and I won't widen the change to deal with it.

In `switchFragmentInActivity` and `replaceFragmentInActivity` I give `findViewById` an explicit `ViewGroup` type argument, so the generic call no longer depends on inference from the declared type. The behaviour stays the same. The comment still holds that a `layoutId` missing from this activity fails when assigned to the non-null `ViewGroup`.

Tests should check three things. On resume with no current media, the floating view is hidden. With paused media, `onPause` fires before `onMediaChanged2`. Showing and then dismissing the permission guide toggles the visibility of the overlay's root and clears the binding.